The inline feedback views refer to feedback type rules by variant number, as variant18 through variant29, and to a default rule for properties they hold without any check. FeedbackTypeRule only exposes these rules under descriptive names, so the views cannot resolve them. The same rule instances should be reachable under the variant-number names, plus a default that yields Unit, without changing any existing rule's behaviour.

FeedbackTypeRule is a Lambda implementing Function0 whose behaviour is picked by an int variant. Each rule is a static instance such as captionCloseButtonUnsupported or normalTextTitleUnsupported, built with a fixed variant number; the named ones run from 18 to 29, and there is a noOp0 rule. The inline feedback views use the numeric naming plus a DEFAULT, and those fields don't exist. I could give the views new instances, new FeedbackTypeRule(18) and so on, but then identity comparisons between rules could start failing. Aliasing keeps one object per rule, so I declare static final fields that point at the existing instances, mapping each variantN to the named rule constructed with N. DEFAULT points at noOp0, because a property held without a check should yield Unit.

Static initialization order matters. The aliases have to come after the named fields they copy, otherwise the compiler rejects them as illegal forward references, so I place them after normalTextTitleUnsupported. noOp0 is probably declared earlier, but I still need to confirm it's initialized before DEFAULT. The views in other files switch to these names. A test should assert that each variantN is the same instance as its named counterpart and carries variant N, and that DEFAULT is noOp0 and returns Unit when invoked.